In the merge-enhance screen, both the wardrobe and filter grids add their "load more end" footer through an opaque call, `e(-1, view)`, whose meaning isn't clear. Use the adapter's readable, named API so the footer setup is understandable and maintainable.

The wardrobe and filter adapters each get the load_more_end_view footer inflated from this activity's LayoutInflater and attached through `e(-1, view)`. The name says nothing about what it does, and the argument order (index first, view second) hides that the view is the subject. Other screens have the same problem with `C`, `p`, `n`, `x`, `y`, `f`, `c` and `m()`, and they are being moved to readable names too: `setList`, `hasFooterLayout`, `getViewByPosition`, `addHeaderView`, `addChildClickViewIds`, `loadMoreModule`. I want this activity consistent with them, so I'll call `addFooterView(view, -1)`.

That means swapping the argument order and keeping the -1 index, so each footer should still be appended as before. I won't add a `hasFooterLayout` guard here, because that would change behavior, and I'm only after readable names. Whoever runs the build needs to check that the adapter base class exposes `addFooterView` with this signature. A quick check on the running screen should show that each grid still ends with exactly one end-of-list footer and that item clicks are unaffected.